The value-state binder that keeps a transition's animated value in step with its target no longer fits the transition types it works with. The transition animation store and the transition itself now exist as real types, with their own names for the seeking check, the current segment, the pending play-time fraction and the caller-supplied start handle. The binder still uses the old names, so it does not build and cannot drive transition animations. It should work against the current types and keep exactly the same behaviour for seeking, snapping, fraction seeks and restarts.

Right now ValueStateBinder.update takes a ValueHolderSource segment, an optional explicit target and a TransitionCallback. It reads the store's loadingFlag, valueState and what is probably the store's policyState. While the transition is seeking, which it checks through stateHolder.provider.isSeeking(), it pushes initial and target values together through updateInitialAndTarget and returns. Otherwise it restarts the animation when the target changed, when the policy float is not -1, or when an explicit target differs from the running animation's targetValue. A -3 policy snaps to the target, and a value of 0 or more seeks to that fraction of durationNanos(). getValue() runs update on stateHolder.provider.segment() and returns resultState.

The trouble is naming, not logic. StateScope is the transition and provides isSeeking() and segment(), and the holder probably reaches it through a field called scope, not provider. StoreState now stores the caller's start handle as an OwnerScope in transitionCallback, so update's third parameter has to be an OwnerScope too, or values cannot pass through without casts. The policy field is an st1 built with -1.0F. Its accessors are probably getFloatValue and setFloatValue, so every getFloat and setFloat call has to change. That is worth confirming against st1 itself.

I could add adapter methods to the new types so the old names keep working. I'd rather not, because that leaves two names for the same thing. Renaming at the call sites keeps the binder a direct reader of the types it depends on. The control flow stays the same: seeking returns early, the -1, -3 and fraction checks keep their exact comparisons, and resetPending is cleared and the policy reset to -1.0F afterward. The comments explaining -1 and -3 still apply. Any other caller that passes a TransitionCallback into update, or reads stateHolder.provider, probably has to move too, and I still need to check for those.

Tests should pin down the following:
- While isSeeking() is true, update sets the target and spec without a fresh animation when the initial and target values are unchanged.
- A -3 policy leaves resultState at the target, loadingFlag true and the policy back at -1.
- A 0.25 fraction seeks into the animation through valueAt.
- An unchanged target with policy -1 and a null explicit target does nothing.
- getValue() reflects the StateScope's current segment.

Because StoreState's animations reach their target at once, the checks should look at values, not timing.